The DCT temperature calibration screen takes its required calibration duration, in minutes, from a device-wide local setting. It ignores the calibration duration configured in the current user's survey settings. So a user whose survey asks for a different calibration length gets the wrong countdown, the wrong "time enough" state, and possibly an averaged reference temperature taken over the wrong number of samples. The screen should use the signed-in user's survey-configured calibration duration everywhere it matters: the sample threshold, the warning text, and the remaining-time display.

Right now the activity calls SettingsStore.getDctCalibration() in five places. These are the refTemp computation guard, getTempLiveData, the updateUI path, the STATE_START_TIMER tips string, and the updateRemainingTime call. All but the tips string multiply the minutes by 60 because there is one sample per second. For example, 5 minutes needs 300 samples, and with 120 collected the remaining time shows 180 seconds. Below the threshold refTemp stays 0f. The number itself is right. The problem is where it comes from: the duration is meant to follow the user's survey configuration, but SettingsStore holds a device-local value that can disagree with it.

I'll read the value from UserManager.getInstance(this).getSurveySettings().calibration at every one of those sites. I'll also add the app.connection.UserManager import. The multiplication by 60 and the comparison logic stay exactly as they are. I could fetch the value once in onCreate and cache it in a field, but the existing code already re-reads the setting at each use. A straight swap keeps behaviour identical apart from the source and avoids stale-value questions if survey settings refresh while the screen is open. I'm keeping the SettingsStore import for now, because the file may still use it elsewhere and I need to check that before dropping it.

Edge cases: I still need to look at what getSurveySettings() returns when no survey is loaded, and what default calibration carries. If it can be 0, the threshold becomes 0 samples and the screen jumps straight to STATE_TIME_ENOUGH. I also need to confirm calibration is an Int or a compatible numeric type, so the "* 60" comparisons against temps.size and the call to updateRemainingTime still type-check. Whether anything else in the app writes or reads SettingsStore's DCT calibration, and should move over too, is worth a separate look.

A test should set the survey's calibration to a value that differs from SettingsStore's. With a sample list one short of minutes × 60, it should assert that the time-enough state is not reached. At exactly minutes × 60 it should be reached. The tips string and remaining-time text should reflect the survey value, not the local setting.